The order screens and the dashboard use names that say nothing about what they hold. The shared list-picker adapter has an unclear name, the image grid adapter class has another, and there are throwaway names for the popup view and the loop's JSON object. Reading and fixing the picker logic is harder than it needs to be, especially since the same pattern repeats across several activities. I want these renamed to plain, descriptive names, used the same way in every activity and in the comments that refer to them. The app must behave exactly as it does now.

Each picker in this activity works the same way. A click handler inflates pop_list_2, stores its list and spinner in the shared fields lv and pbbbar, and starts a JsonTask or reads the day's cache. When the data comes back, a new AdapterSearch is built, stored in that same field, and bound to lv. The SearchView listener filters through that field only when it is non-null. The field is called desada. Nothing in that name says it is the search adapter, even though the comments keep explaining how it is shared across popups.

The fix is a pure rename. desada becomes searchAdapter everywhere: the field, the status popup, the product popup, the product loader with its isrefresh branch, the cached-date branch, and the category popup, which builds its adapter with context.getApplicationContext(). That category popup keeps the context it uses now. The javadoc and inline comments that name desada have to change too. Otherwise they point at a field that no longer exists. I am not changing how lv, pbbbar and the adapter field are shared between popups. That is a separate question, and mixing it into a rename would make both harder to review.

The same field name exists in OrderEntryActivity and ExhibitionOrderActivity, with comments that name it. If I rename it here alone, the naming across activities becomes inconsistent, so I will rename it in those files too. ExhibitionOrderActivity already calls its inflated popup view promptView. I am using that name for the local nieww in both click handlers here, so all the pickers read alike.

The grid adapter inner class listdaptertesti becomes GridAdapter. This affects its declaration, its constructor, the adaptergrid field type, and the construction in Tablesection. Dashboard has its own inner class with the same old name, built as Dashboard.listdaptertesti, and I will rename that one the same way. Both are nested classes, so two GridAdapter types in different outer classes do not clash. I still need to search the project for any outside reference to either old class name, and for the old field name in the activities I am not editing now.

In the three parsing loops, the local declared as null and then assigned on the next line becomes a single declaration named jsonObject. getJSONObject still throws JSONException in the same place, and the surrounding processFinish already declares it. The keys "Label", "ID" and "Name" and the ClassSearch arguments stay exactly as they are.

The build is the main check. Every missed reference will fail to compile, and so will any comment that was edited into code by mistake. After that, a project-wide search for desada, listdaptertesti, nieww and Jasonobject should return nothing, comments included. A manual run should then confirm nothing moved: the status, product and category popups still load and filter, and the product list still binds from the same-day cache without a fetch. Refreshing products in the background must still leave the open list alone. The image grid and the dashboard grid must still render. No automated test should notice any difference, since the behaviour is identical by design.